The injection code calls a null-check helper named only `Preconditions.c`. The name says nothing, so readers can't tell what the check does or why it is there. The calls should use the properly named check, the same way across all components and injectors, so the code is readable and consistent.

In the rewards fragments' injectors, each dependency fetched from the base component, such as the feature toggle manager or the analytics manager, goes through `Preconditions.c` before it is assigned to the fragment's field. Many other component providers and injectors do the same: `DaggerRewardsFuelComponent`, `DaggerSwrveBottomSheetComponent`, the homepage and feedback injectors, and more. The call is meant to make sure the component did not hand back null. The opaque name hides that intent.

I am switching every call site to `Preconditions.checkNotNullFromComponent`, which states the intent and matches Dagger's own naming. It has to happen everywhere in one go so that no stray `c` call is left. Behaviour should not change: the same values are checked, and the assignments stay as they are. I still need to confirm that `checkNotNullFromComponent` exists with a compatible signature in the Preconditions class these files import. The build compiling, plus the existing injection tests passing, is the main verification.